The hand-written view binding classes depend on homegrown lookup helpers to find child views. Some import `views.ViewFinder` and call `findChildViewById`. Others import `viewbinding.ViewFinder` and call `find`. Two parallel in-house helpers doing the same job is confusing and adds code we have to maintain. The newsletter screen binding, and the others like it, should look up children with the standard AndroidX view binding helper. Every binding would then follow one convention and match what generated bindings use. Lookup behaviour and the missing-ID error handling must stay exactly as they are.

The newsletter binding's `bind` method walks seven IDs inside a labelled `missingId` block: btnSearch, etBookName, layoutSearch, progressBar, spinCategory, tvNewsletterInfo and webView. For each ID it calls `ViewFinder.findChildViewById(rootView, id)` from the `views` package, casts the result, and breaks out on the first null so that the missing-ID error reports that ID. The call is static and takes a root view and an int ID, which is exactly the shape of `androidx.viewbinding.ViewBindings.findChildViewById`. Swapping it in is mechanical: change the import, then change the class name at each of the seven call sites. The casts, the null checks and the order of checks all stay as they are. So the first missing ID still wins. A `layoutSearch` that exists but is not a LinearLayout still throws ClassCastException rather than the missing-ID error, as the comment says.

I could instead make one of the two local ViewFinder helpers canonical and point every binding at it. That still leaves us owning and maintaining a helper, while the AndroidX one ships with the viewbinding artifact and is what generated code calls. The same swap has to happen in the other bindings too. WebViewBinding and PartnerSearchBinding use `views.ViewFinder`. InputTextDialogBinding and ListenDialogBinding use `viewbinding.ViewFinder.find`, and the nested-if structure in those two stays as it is. Whether the `androidx.viewbinding` dependency is already on the classpath needs checking. So does whether anything else still references either ViewFinder before deleting them.

A test should inflate the layout and check that `bind` returns non-null views. It should also check that a root missing a child, such as etBookName, produces the same missing-ID error naming that ID as before.